The song-choosing list adapter, and several other adapters and activities in the app, set view visibility with the raw numbers 8 and 0. Comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to explain them. Nobody can tell at a glance whether a row's radio, subtitle, section header or divider ends up hidden or shown. The magic numbers should go, and every visibility call should read in terms of the named Android visibility states. On-screen behaviour in history, search and normal modes must stay exactly as it is. This is a readability clean-up, not a behaviour change.

In ChooseSongAdapter the row binding hides the radio button and the second text line when `activity.historyMode` is set, using `activity.historyMode ? 8 : 0`. The rest of the method and its helpers toggle `listeningLayout` and `divider` with bare `setVisibility(8)` and `setVisibility(0)`. In search mode, the history branch shows `listeningLayout` only for `position == 0` and always shows the divider. The non-history search branch hides the layout and shows the divider. The switch with cases 0, 1 and 2 places the "wolistening", "native_songs" and "other_listening" headers at particular positions. Rows that start with the "wolistening" or "other_listening" header hide the divider and the others show it. `showHintText` makes the layout visible before setting its text. All of this logic is fine. It is just hard to read, because every call needs a mental lookup of 8 against 0. The only thing explaining it is one comment near the top.

The cause is simply that literal ints were written where the framework constants belong. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the constants is purely textual. The compiler inlines them to the same values, and nothing about which rows show which headers changes. That is why I won't restructure the branches while I'm here. A refactor of the header placement could easily shift a divider by one position. That would mix a behaviour change into what should be a reviewable, mechanical edit.

I could have introduced local named constants or a small helper such as a boolean-to-visibility function. The framework already provides the names, though, and the other files in the app use the same calls. The plain `View.GONE`/`View.VISIBLE` form reads the same everywhere and needs no extra code. With the names in place, the comment explaining 8 and 0 becomes redundant. I'll trim it to "Records have no radio.", which still says why the radio is hidden in history mode.

Edge cases need care with the ternaries. Every `a ? 8 : 0` must become `a ? View.GONE : View.VISIBLE`, and `position == 0 ? 0 : 8` must become `position == 0 ? View.VISIBLE : View.GONE`. Flipping the order in even one place would silently invert a header or divider. I'll go through each ternary against the old number order. This file probably already imports `android.view.View`, since an adapter's `getView` takes and returns a `View`, but I need to confirm that so it compiles. The same sweep applies to SingleUserDetailActivity, ChatEndAnimationListener, RequestInvitationAdapter, SaveProfileCallback, NewNativeSongsAdapter, NewPrivateTalkAdapter and TalkAdapter. Where a file lacks the import, such as the two listener and callback classes, I add it. The `rightLayout` lines in the two talk adapters still mix a literal 8 with a variable (`byte0` / `i`). Those need a separate look before touching them, because the variable's value isn't a plain constant at the call site.

I won't change anything beyond the literals and that one comment. That includes the `Log.i("ss", ...)` calls, the early `return`s that skip the switch in search mode, and the header string resources.

For testing, behaviour should be pinned down rather than the text. With `historyMode` on, a bound row should have the radio and `line2` GONE. With it off, both should be VISIBLE. In search-history mode, row 0 should show `listeningLayout` and later rows should hide it, with the divider visible on both. For each switch case, the header rows should get the expected header text and divider visibility, and later rows should have the layout GONE. The same assertions run before and after the edit should pass unchanged.